The two MD5 helpers in Md5Utils each build their own hex string from the digest bytes. One always gives uppercase. The other gives uppercase or lowercase depending on a flag. Keeping two copies of the same loop invites drift. Both methods should share one formatting path and keep their current output exactly as it is.

Right now encryptMD5 hashes the UTF-8 bytes of the text and formats every byte with "%02X". It sizes its StringBuilder to twice the digest length. The stream-based method reads in chunks into the MessageDigest, then formats with "%02x" or "%02X" according to lowerCase, using an unsized StringBuilder. The loops do the same job, so I'll pull them into one private helper that takes the digest and a lowercase flag and presizes the builder. encryptMD5 passes false so it stays uppercase, and the stream method passes its own flag through. I'm keeping String.format with b & 0xff so the padding and casing stay exactly the same. A lookup table would be faster, but it risks subtle changes.

The exception handling stays as it is. encryptMD5 still wraps NoSuchAlgorithmException in IllegalStateException, and the stream method still returns null on IOException or NoSuchAlgorithmException. Tests should pin known MD5 vectors, such as the empty string and a short ASCII string. They should check that encryptMD5 gives 32 uppercase characters and that the stream method matches it in both cases.